Several toasts in the settings screen pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. Readers should be able to see the intended duration directly, without relying on that comment. The behaviour must not change.

In SettingsActionTask, two paths copy text to the clipboard and then show a toast with the literal 0 as the duration. One is the device code copy, which shows "Device code copied". The other is the device info copy, which shows "Copied". Only the first has a comment saying 0 is Toast.LENGTH_SHORT. I want to use Toast.LENGTH_SHORT in both calls and drop the comment. The constant has the value 0, so the duration stays the same. Rewording the comment would be the other option, but a comment can go stale, while the named constant cannot.

The same bare 0 shows up in toasts in other action classes, and in getSharedPreferences calls where it means Context.MODE_PRIVATE. Those classes should be cleaned up the same way so the code base is consistent. This class needs no new import, because it already uses Toast. There is no logic to test. A build check, and a quick look that both toasts still appear briefly, should be enough.